The multi-cure screen launches background work that is not tied to the activity's lifecycle. The course loading in initView and the UI updates in switchCourseUI run on free-standing coroutine scopes, so they keep going, and may touch views, after the activity is destroyed. Separately, each time the user observer fires, a fresh pregnant-women-info lookup is observed and old ones are never dropped. Stale results can then overwrite the maternity info for the current user. Work should stop with the activity, and only the latest user's lookup should update maternity info.

Right now initView starts course loading with CoroutineScope(Dispatchers.IO).launch. switchCourseUI wraps its view updates in CoroutineScope(Dispatchers.Main.immediate).launch. Both scopes are created on the spot with no parent, so nothing cancels them. If the activity is finished while getCourseList is still running, switchCourseUI later touches mBinding, and the coroutine holds the activity alive. Moving both to lifecycleScope with the same dispatchers keeps the threading as it is, since the existing comment relies on immediate to avoid re-posting when already on main. The work is then cancelled when the activity is destroyed. I'm choosing lifecycleScope over a hand-rolled Job cancelled in onDestroy because the activity is already a LifecycleOwner and this needs no extra bookkeeping.

The user observer is the second problem. Every emission calls CommonUtil.getPregnantWomenInfo(mobile).observe(this, …). Those observers live until the activity dies, so after a few user changes several LiveData instances can all write mViewModel.maternityInfo, and an older one could win. I'll keep a field holding the current LiveData. Before observing the new one, I call removeObservers(this) on the previous one, then store and observe the new instance. removeObservers(owner) is the simplest option since this activity is the only owner observing it here. I type the field as LiveData<*> so I don't need the exact element type.

Edge cases: the first emission has a null field, so the safe call does nothing. An empty mobile still triggers a lookup, which matches current behaviour. A test should emit two users in a row and check that only the second lookup's result reaches maternityInfo. It should also check that finishing the activity during course loading doesn't crash or update the views.